The comic speech bubble text design builds its default font list and its long-text and short-text shape lists through calls into an unclear helper class with single-letter names. Nobody reading the static setup can tell what kind of list comes back or what those calls mean. These collections should instead come from the standard, readable Kotlin collection calls, used the same way across the text design classes, and the lists should hold the same entries as today.

Right now the static block of ComicSpeechBubbleDesign imports `c.u.j`. It calls `j.a` with a single font identifier to build DEFAULT_FONTS. It calls `j.b` with `RowType` arrays to build SHAPES_FOR_LONG_TEXT and SHAPES_FOR_SHORT_TEXT. From how they are used, `a` probably wraps one element and `b` probably wraps an array as a list, but the names give no hint. I plan to import `kotlin.collections.CollectionsKt` and call `listOf` in all three places. The single-argument overload covers the lone font, and the vararg overload takes the array directly. That reads clearly, and it spares me from writing my own `Arrays.asList` wrappers, which would drift away from the Kotlin-typed `List` the rest of the design code expects.

The same substitution has to happen in the sibling designs and layout elements that import `c.u.j`. There, `j.d` becomes `firstOrNull` and `c.y.d.z.a` becomes `Reflection.getOrCreateKotlinClass`. Before I drop the old import anywhere, I still need to check that `listOf` with a `RowType[]` resolves to the vararg form and not to a one-element list holding the array. A test should pin down that the long-text list holds SpeechBubble4 and SpeechBubble5, the short-text list holds those two plus Watercolor1, and the font list holds only the permanent marker font.